When the app has only coarse location permission, a request for fine updates is refused with a SecurityException, but the coarse updates registered earlier through the LocationManager2 wrapper are not reliably removed when the wrapper is later cleared. The listener stays live and keeps receiving updates. Clearing the wrapper should always stop every update it started, even after a refused request, and the refusal should still reach the caller.

The wrapper's requestLocationUpdates2 takes a Criteria and registers with the system LocationManager, and clear() is meant to undo that. My reading is that the wrapper probably replaces its record of the active registration, meaning the listener or provider it will later remove, before the system call, or resets it when the call fails. So when the fine request built from GpsModel.criteriaProvider throws because ACCESS_FINE_LOCATION is denied, the record of the earlier coarse registration is lost and clear() no longer removes it. I would rather keep the existing registration intact until a new request succeeds, or track every listener actually registered, than catch and hide the SecurityException. Callers still need to see it, and swallowing it would only hide the refusal. I also need to check whether other callers in GpsModel depend on the current bookkeeping.

The test in GpsModelTest should set up this exact case. Fine permission is denied, coarse is granted, and the network provider is enabled. A coarse request succeeds, and the fine request must still throw (assertThrows). After clear(), the shadow LocationManager's locationUpdateListeners must be empty. This pins both behaviours: the exception is still raised, and nothing is left registered.